Across the group and profile screens, code that reads the current value of a live data holder calls a method named HgGgK(), and code that writes calls QGgGxNmNG(). Neither name says what it does, so click handlers like the add-manager, exit-group and edit-group-info paths are hard to read and review. All reads and writes should use the ordinary getValue/setValue names, with each screen behaving exactly as it does now.

In ActionClickListener2, three click paths read a snapshot from a view model's live data. One reads the list of group managers and gathers user ids from entries whose bean is a GroupMemberInfo. One reads my member info and then dismisses or quits the group. Case 4 reads the group info before checking edit permission. Each uses the unclearly named HgGgK(), and the same pattern repeats in SwitchCheckListener, UserProfileClickListener, RoomHotObserver and others. Writes elsewhere go through QGgGxNmNG(). That the read returns the held value shows only from the cast and null check that follow.

I want every call site on the standard getValue() and setValue() names, changed in the same pass so the project stays consistent. Putting a helper around the odd name would hide it without fixing it and would add a layer for no gain, so I call the standard accessors directly. The holder type, androidx.lifecycle.GgG, probably behaves like MutableLiveData, but I still need to check that it exposes getValue and setValue under those names. Otherwise the affected files will not compile.

Behaviour must not move. The null guards stay as they are: a null manager list still calls addGroupManager with an empty id list, a missing member info still makes the exit click do nothing, and a null group info still skips the edit. A test should cover both the loaded and the null case for each path, and check that the owner still gets dismissGroup and other roles get the quit callback.